Magic erase in the photo editor has two gaps. Tapping below a photo that is shorter than the drawing view should do nothing, but it is not checked today. Greys whose inverted level falls between 128 and 191 are never cleared when tapped. Every level should erase its own 16-wide band. Separately, if the editor opens without a photo it should go back to the main screen and close, the same as pressing back. The editor tests should cover all three cases so they stay fixed.

The editor test builds a 30×30 photo of three horizontal grey bands: DARK (32), MID (128) and LIGHT (240). At w320dp these scale to rows 0–106, 107–213 and 214–319. Their inverted levels are 223, 127 and 15, in bands 208–223, 112–127 and 0–15. No test pixel reaches the 128–191 range, which is why the missing band tests in the magic erase never showed up. The magic-erase test also taps only inside the photo, and the back test covers only the button press.

For the band gap, I want a fourth grey without adding a new row band that would shift the existing coordinates. The fix is a DIM grey of 100 in x 20–29 of the top ten photo rows, which is about x 214–319 once scaled. Its inverted level is 155, in band 144–159. After the existing undo/redo checks, a tap at (300, 50) should leave that pixel fully transparent. The pixel at (160, 100) should still be DARK, because 223 is not in band 144–159. That confirms the new band is cleared on its own and does not wipe everything. The tests at (160, 160) stay in the MID band. Other assertions on the top rows of the photo still need a look in case any of them sample x ≥ 214.

For the tap below the photo, the view is taller than the 320-pixel-high bitmap. I take `drawingView.getHeight() - 1` and first assert it is at least 320, so the check cannot pass by accident if the layout changes. Then I send ACTION_DOWN at (160, below) and assert that no dialog exists yet. The erase task shows a progress dialog, so having none means no task started. This has to run before the real tap, because after that tap the latest dialog is never null. Guarding the touch handler in DrawingCutView so it ignores taps at or past the bitmap's width or height handles this case.

For the no-photo case, after the back-button check I set `MainActivity.photoBitmap` to null and build a fresh editor. I assert that it started MainActivity and is finishing. The activity still needs to handle a null bitmap at creation in that way, and I need to check that path in the editor activity itself. I also have to add the assertNull and Robolectric imports if they are not already there.